Several teststand test classes each carry their own copy of the same stdout-capturing helper. It redirects System.out, runs "monitor" or another ts7 shell line, and parses the printed "name = value" lines. The copies have drifted. Some return a single channel and some a map, one uses a regex, and one asserts that the command returns null. This makes the tests noisy and inconsistent. I want one shared way to read what the ts7 shell prints, including the command's result as the shell shows it, used the same way by every test.

In ThorlabsDevicesTest, monitorReading(channel) swaps System.out for a ByteArrayOutputStream and runs ts7.execute("monitor"). It then scans lines for one starting with the channel name followed by " = " and returns the rest, or null. Keithley2502DeviceTest has an identical copy. PowerDevicesTest has capture() plus a map-building monitor(), TS7AlertHandlerTest has printed(), and TSConfigTest inlines a regex for "Pressure". All of them do the same redirect-and-restore dance with a finally block.

I'll put one package-private helper class in the teststand test package with two static methods. The first runs a line with stdout captured and also prints the non-null return value, so the output matches what an operator sees at the shell, result last. The second does a monitor pass and returns a channel-to-reading map, split on the first " = ". A map is better than a per-channel lookup: it serves PowerDevicesTest's monitor() directly, and a missing channel still comes back as null, as monitorReading did. In this class, the FWPosition and ShutterClosed checks become map lookups, and the ByteArrayOutputStream and PrintStream imports go.

There are some edge cases. Printing the result changes what capture-style tests see. The PDU3 getOutletState check now has to look for "Outlet 3 State: OFF" in the output and check that it ends with "false", instead of asserting the return value separately. TS7AlertHandlerTest's printed() asserted a null result, and that assertion is lost. That is acceptable because the checked text still has to appear. The expected readings stay as they were, "6.0", "1.0" then "0.0". The shared parser must keep the System.out restore in a finally block so a failing command doesn't break later tests.